External layer files (SHP and DXF) can be added as global or per-project layers, but the CAD drawing panel never draws them. Only the project's points and CAD entities appear. Users need these reference files shown under their CAD work, each in its own layer colours, so they can draw against them.

Today `drawContent` in `DrawPanelView` sets up a stroke paint and an `EntityDrawer`, then draws the project's points and the visible entities of the MiniCAD document. Layers loaded into the `DrawControl` scopes are never asked to paint, so an added DXF or SHP file stays invisible here. I'll give `DrawControl` a `draw(view, dc)` method. It goes through its entries in order and skips any that are not loaded or not displayed. It then hands each entry to `ShapefileLayer` or `DxfLayerLoader`. The panel builds one `DrawContext` on the same canvas and transform and calls it first for `LayerScope.Global` and then for `ForCurrProject`. Drawing the layers before the CAD content keeps them as a backdrop, with the user's entities on top.

The test writes a small DXF: a LINE on a red layer and a CIRCLE on a blue one. It adds the file as a global layer, zooms to its extent, and checks for pixels near red and near blue, allowing for anti-aliasing. Global layers outlive the project, so teardown has to remove them.